Screens that sit under a header have no shared layout in the compiled form that their restart lambdas call, so each one has to place its own title and padding. We want one entry point that lays out a screen with its header's title above the content, all inside the given content padding. It should use the caller's modifier unless the default is asked for, so header screens stay consistent.

Today ApiMapper's companion exposes only ShareSheetContent, which routes through composer.call to ShareSheetPages.FetchFailed. There is nothing there for a screen that needs its header's title placed above the body. Other compiled-form entry points, like TextActionRow and ListOnboardingScreen, follow one shape: a static function that takes the Compose arguments plus composer, changed and sometimes defaults, and wraps its body in composer.call. I follow the same shape here rather than bringing in a separate scaffold type, so callers reach it the way they reach the rest.

The body is a Column padded by contentPadding that holds a titleLarge Text of header.title, then invokes content with currentComposer. The defaults bitmask matters. When bit 0 is set I take a plain Modifier and ignore the one passed in. Otherwise I use the given modifier, and fall back to Modifier if it is null, because the parameter is nullable. The padding extension needs its import. A test should pin down that bit 0 drops a passed modifier, that a null modifier falls back without a crash, and that the title renders before the content.